The navigation and DI code still carries legacy aliases. The menu code refers to navigation items through the `NavItem` typealias, and the tabs fragment exposes its component through the old `ComponentProvider` interface. These should go, so the codebase uses one canonical name for each concept and drops the leftover shims.

Today `NavItem` is only a typealias for `NavigationItem`, declared at the bottom of the file that defines the data class. `BurgerMenuView.onNavItemsLoaded`, `NavigationAdapter` (its click callback, item list and `setItems`) and `MainTabsFragment` all still spell the type `NavItem`. `MainTabsFragment` also implements `ComponentProvider<MainTabsComponent>`. I want to delete the alias outright rather than deprecate it, because keeping two names for one type just invites drift.

Once the alias is gone, every user must switch to `NavigationItem` in the same change or the build breaks. That covers the view interface, the adapter and the fragment's override. In the fragment I also switch the import and supertype to `di.HasComponent`, which is probably the same contract under its canonical name. I still need to check that its member signature matches, so the existing component override keeps compiling. Other classes referencing `NavItem`, `ComponentProvider` or the old router type need a project-wide search. There is no behaviour change. A compile plus the existing menu tests that load nav items are enough to confirm it.